The promotion implementation no longer builds against the current promotion interface. Several overrides declare parameter nullability that differs from the interface. Callers such as the Java and engine bridges may pass null listeners, auth types or additional-info strings, and today that either fails to compile or throws. `setLoggedIn` is declared twice. The image-preloading code and the additional-info accessor call APIs that do not resolve. I want the module to compile again. A null listener or null input should be tolerated quietly, and banner and image preloading should keep warming only the disk cache, never memory.

The object implements HivePromotion, but many of its overrides no longer agree with that interface on nullability. `setEngagementListener`, `needDialogClosed`, `requestCompanion`'s listener, `requestDownloadInfo`'s authType, `setAdditionalInfo`, `showNews`'s listener, `showUAShare`'s listener and the custom type in `getViewInfo` all take nullable values in the interface but non-null ones here. `showPromotion`'s menu and `showCustomContents`' contentKey go the other way. `getAdditionalInfo` returns `String?` where the interface probably expects a plain `String`. A mismatch in either direction is a compile error for an override, so I am aligning every signature with the interface rather than loosening things case by case.

Making a parameter nullable means its uses must cope with null. In `setEngagementListener` I only wrap and install the adapter when a listener is given, so a null call does nothing and does not clear whatever adapter is already set. `requestCompanion` and `showUAShare` switch to safe calls on the listener. `showUAShare` still rejects the request only when both the message and the link are empty, and with a null listener it simply returns. UAShareLifecycle receives that same listener, so its field and both dismiss callbacks need to become nullable as well. The authType flows into RequestDownloadInfoBlock and on to `PromotionNetwork.cpi`, so the block's parameter becomes `String?`. I should check that `cpi` accepts null there.

Additional info seems to be a non-null property on PromotionNetwork now rather than a getter/setter pair. I read and write it directly, and I map a null argument in `setAdditionalInfo` to an empty string so the property never holds null. The calendar lookup in the gift-pid path reads the same property. It already sits inside `runCatching`, so an empty string still just yields an empty list.

There are two identical `setLoggedIn(loggedIn: Boolean)` definitions, which is a conflicting-overload error. I am deleting one and leaving the other unchanged.

The three Glide preload sites chain single-letter calls and pass `ImageCacheStrategy.b`. Both the calls and the type are unclear, and they do not fit Glide's public request builder. The intent is clear from context: these are preloads that should warm the disk cache without filling memory, then report through a listener. So I am writing them with Glide's named methods: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `listener(...)` and `preload()`, and importing DiskCacheStrategy. I chose DATA because it stores the undecoded source, which is what a later full-size display needs. RESOURCE or ALL would cache decoded variants that may not match the display size. The listener classes (ImageDiskCacheListener, ImageDownloadLogListener, BannerPreloadListener) stay as they are. I should confirm their generic types fit the `listener` parameter.

For tests, I want the nullable entry points to run without throwing: `setEngagementListener(null)`, `requestCompanion` with a null listener, and `showUAShare("", "", …, null)`. `setAdditionalInfo(null)` followed by `getAdditionalInfo()` should give back an empty string, and a non-null value should round-trip. A preload test should check that the request skips the memory cache, uses DATA disk caching, and that the listener fires, so the banner continuation still resumes once all the banners are counted. Beyond that, the build succeeding is itself the main check that every override now matches HivePromotion.